On the telecom power detail screen, the two helpers for starting the curve request and requesting modules have their names swapped against what they actually do. The module result callback's comments therefore say it requests modules again, and the dictionary callback's comments say it starts the curve, which misstates the refresh flow to anyone reading it. The helper names and all related comments should describe the real calls. What the screen does at runtime must not change.

Right now `startCurveRequest` calls `loadPowerData` and `requestModules` calls `refreshData`. `TelecomModuleCallback` calls `requestModules` whenever the module list is non-empty. That happens both after a non-zero result, which includes the -1112 from `TelecomModuleErrorMapper`, and after a zero result for any device type other than 21. So in practice it calls `refreshData`. `TelecomDictionaryCallback` ends with `startCurveRequest`, which means it calls `loadPowerData`. By how they are used, `loadPowerData` is the module load and `refreshData` restarts the curve. `onTimeChanged` also goes through `refreshData`, which probably fits that reading. The names, and the comments built on them, are reversed.

I will swap the bodies of the two helpers so each name matches its call. Then I will swap the calls at every site, so each callback still reaches the same underlying method as before. The module callback calls `startCurveRequest` in both non-empty branches, and the dictionary callback calls `requestModules`. I also considered fixing only the comments. I rejected that because the names themselves are what mislead, and future callers would pick the wrong one. The class Javadoc and inline comments in `TelecomModuleCallback`, `TelecomDictionaryCallback` and `TelecomDictionaryErrorMapper` need the matching wording.

The risk is that the swap silently flips behaviour for any caller I miss. I still need to search the project for every other use of `requestModules` and `startCurveRequest` and swap each one. The branch logic stays as it is: type 21 finishes, an empty or null list finishes, and the -1112 error path still continues while the list is non-empty. Tests should pin down the following: a non-empty list after a module result reaches `refreshData`, type 21 and an empty list reach `finishRefresh`, and the dictionary callback reaches `loadPowerData` whether or not the result is zero.